The member detail screen and the member timeline it leads to have problems. On the detail screen the WeChat account field shows the member's QQ number instead of their WeChat account, so copying it puts the wrong text on the clipboard. On the timeline, scrolling to the bottom does not reliably bring in older events, so members with long histories look incomplete. The list may also fail to appear once data arrives. Staff rely on both screens to follow up with customers, so the detail fields must be correct and the full event history must page in.

On the detail screen, the profile-binding method ends by setting `mTvOpencardStore`, `mTvOpencardTime` and `mTvExpireDate`. It then sets `mTvWechatAccount` from `customerInfo.getQq()`. The WeChat field should hold the WeChat account. The copy button reads that same field, so a QQ number there is copied under the label of a WeChat account. The fix is to drop the QQ assignment. Whatever else fills `mTvWechatAccount` with the real account then stands. I still need to confirm where that happens. Dropping the line is enough only if the field is already filled from the right source earlier in the flow.

In `MemberDynamicFragment`, the method that loads the next page is named `showCategory(RefreshLayout)` and calls `super.showCategory`. It calls `loadDynamicPage` with the member id and `loadCount`. That name has nothing to do with loading more, so the refresh layout's load-more callback probably never reaches it and no further page is requested. I am renaming it to `onLoadMore(RefreshLayout)` so it overrides the hook the base fragment and `smartRefresh` actually use. I am not adding a separate listener, because the base class already owns the paging and the no-more-data handling.

Paging has a second problem. The first page is requested from `loadData`. If the page index starts where the first load-more asks for page 1 again, the user sees repeats rather than older events. Setting the page index to 1 in `initView` makes load-more continue from page 2. I am placing it next to the existing `smartRefresh.setEnableRefresh(false)` call, since this screen only ever pages forward. I also need to check how `loadCount` relates to that index in the base class.

When event groups arrive, the non-empty branch calls `showContent2()`. I am switching it to `showContentView()`, the counterpart of the `showEmptyView()` call in the other branch. The list should then be shown the same way the empty state is. If the content view is not restored, a screen that has just left its empty state may stay blank. On the detail fragment I am also binding `tv_member_detail_or_dynamic` as a public `mTvMemberDetailOrDynamic`. That gives the fragment a handle on that label, and tests can reach it the same way they reach the other public views.

Edge cases matter mostly for the timeline. A member with exactly one page must still end with no more data. A member whose events span two pages must end with every event shown exactly once. Events from different days must stay grouped under their day header. On the detail side, members with different profiles need checking: one pregnant, without babies and with no purchases in her first three months, and one with a baby.

The tests should reach the detail screen by tapping a row on the Members tab, as a user would. For the first member they should pin down name, level, activity label, average price, spend, recharge, follow count, store and WeChat account. They should also check the two tags, which categories are marked as bought, the "复制成功" toast with the clipboard contents, and a dial intent to `tel:13700000001`. The pregnancy and baby sections need their own test. For the timeline, seeding twelve extra follow-ups gives 17 events. The first page should show 10, newest first, with the date header and goods name on the first row. One load-more should reach 17, and the next should flag no more data without changing that total.